Tapping a sub-category row sometimes reports the wrong sub-category after the list changes, for example after items are inserted, removed or moved while rows stay on screen. A tap should always report the item the user actually sees and touched. It should also not misbehave when a tap lands on a row that is being removed.

In the ViewHolder's bind, the click listener closes over the `position` argument and calls getItem(position) when tapped. That value is fixed at bind time. When the list is updated and RecyclerView shifts existing holders without rebinding them, which a ListAdapter-style diff probably does for moves, inserts and removals, the captured index goes stale. A tap then returns a neighbour's item, or indexes past the end of a shorter list. The parentList name is already read at click time, so only the item lookup is stale.

I'll read the holder's adapterPosition inside the listener, so the lookup uses wherever the holder sits now. I won't rebind every row on each change, since that costs work and still leaves gaps between layout passes. adapterPosition can be NO_POSITION while the holder is being removed or the adapter is mid-update. In that case the tap is ignored. A test should insert an item above a visible row, tap that row, and check that the listener receives the shifted item.